The SDK has no way to reach the enterprise contact lookups or the front-meeting room list. Only login and meeting services are available. The meeting UI needs both, for example to load further pages of a company's users, so they should be reachable through the SDK like the existing services.

Today SdkManager's private constructor fills its managers map with only a LoginManager under ManagerFlag.SDK_LOGIN and a MeetingManager under ManagerFlag.SDK_MEETING. Anything the UI asks for through queryManager with another flag finds nothing. The contact and room-list code lives in ContactManager and RoomListManager, but neither is registered. That is why a helper such as SdkUtil cannot hand them out. The new paged company-user query needs ContactManager.queryCompanyUsers.

I am registering them in the same constructor, keyed by SDK_ENTERPRISE_CONTACT and SDK_FRONT_MEETING. I am not having callers construct them directly, so each stays a single shared instance behind the singleton, as login and meeting already are.

SdkUtil then casts the results to the concrete types. If a flag and a class were paired wrongly, the failure would only show at that cast, at run time. A test should check that queryManager returns a ContactManager for SDK_ENTERPRISE_CONTACT and a RoomListManager for SDK_FRONT_MEETING. It should also check that repeated calls return the same object.